The mall fragments carry duplicated and leftover image helpers. In MallFragment, the loop that re-encodes a Bitmap as JPEG at falling quality until it fits a kilobyte budget is written out twice, once in compressBitmap and once in saveJpegWithinKb. MallFragment's saveBitmapToFile and NewMallFragment's saveBitmap are older full-quality save routines that no longer belong. I want one copy of the size-limited JPEG logic and the old save helpers gone, with compressBitmap and saveJpegWithinKb behaving exactly as they do now. Two copies of the budget logic can drift apart, and the dead code confuses anyone reading the upload path.

Right now compressBitmap in MallFragment encodes the image as JPEG at quality 100 into a ByteArrayOutputStream. While the byte count divided by 1024 is greater than maxKb, it resets the stream, drops quality by 10 and encodes again. It then decodes the resulting bytes back into a Bitmap. saveJpegWithinKb repeats the same loop, with bitmap in place of image, then writes the bytes to savePath. It creates missing parent directories, returns true on success and false on IOException. Beside these, saveBitmapToFile calls deleteOnExit on the target, picks PNG or JPEG by the ".png" extension at quality 100, and writes through a BufferedOutputStream. NewMallFragment has a near-identical saveBitmap.

I'll pull the loop into one private static helper that returns the final byte array. compressBitmap wraps those bytes in a ByteArrayInputStream and decodes them. saveJpegWithinKb writes the same bytes with its existing FileOutputStream block. Returning bytes rather than the stream is the cleaner split: both callers only ever use toByteArray(), and neither needs to reset the stream or encode into it again. I could make saveJpegWithinKb call compressBitmap and then re-encode the decoded Bitmap, but that adds a second lossy pass and changes the output size. I keep the loop's condition, step and starting quality as they are, so the quality chosen for any input stays the same.

The two extension-based save helpers go, together with the imports only they used. That means BufferedOutputStream in MallFragment. In NewMallFragment it also means FileOutputStream and IOException, though File and the ByteArray streams stay because other code there uses them. The comment on saveBitmapToFile says onActivityResult answers the upload with null when it returns false. So before deleting it I have to confirm that onActivityResult, and anything else that called either helper, now goes through saveJpegWithinKb or something else. Otherwise the build breaks. One behaviour stays behind with the old helpers: the deleteOnExit call and PNG output. saveJpegWithinKb never did either, so anything that relied on them probably needs a look.

A test should pin down the following. For a given Bitmap and maxKb, compressBitmap's result matches decoding the bytes saveJpegWithinKb writes. The written file satisfies the loop's exit condition, with length / 1024 no greater than maxKb. Parent directories are created when missing. An unwritable path makes saveJpegWithinKb return false rather than throw.